When a user cancels the in-app update prompt and comes back to the start screen, the app routes onward twice: two home screens can be opened instead of one. After the update flow returns, with any result, the start screen should route the user exactly once, asking again for an update that is still due and otherwise going on to the user check as usual.

Today AMain's onActivityResult handles request code 1, the code passed to startUpdateFlowForResult, by calling requestUpdate whenever the result is not RESULT_OK. Android delivers that result just before the activity resumes, and onResume calls requestUpdate as well. A cancelled flow therefore runs the chain twice. Each call creates a new AppUpdateManager and registers another listener, and each run can end in its own navigation. That is how the duplicate screen probably comes about. Making requestUpdate idempotent with a guard flag is one option, but it adds state that has to be reset correctly across retry and resume. It is simpler to let onResume own the rerun: for request code 1, onActivityResult just returns. onResume then asks again for an update that is still due, and checks the user only when none is. I also need to update the comment above the manager creation so it no longer lists onActivityResult as a caller.

The test should sign in a user who has a stored users document on an online device. It builds AMain through create and start, delivers onActivityResult(1, RESULT_CANCELED, null), and then runs postCreate and resume. After idling, the first started screen should be AHome and there should be no second one. I should also check that RESULT_OK needs no separate handling, since onResume covers it too.